Serializing a stock gallery model fails or misbehaves when the format asks for default values and analyticsContext, topSpacing or bottomSpacing is null. A null field that the format wants written should come out as an explicit null, not break encoding.

In the serialize method of StockGalleryModelSerializer, each of the three optional fields is written when composite.shouldEncodeElementDefault(desc) is true or when the value is non-null. That first condition lets a null value through. The call then goes to encodeSerializableElement, which takes a non-null value, so a null analyticsContext, topSpacing or bottomSpacing probably crashes or gets written wrong when the format asks for defaults. The non-null path works fine.

The fix is to use encodeNullableSerializableElement for elements 0, 1 and 2 with the same serializers: bii.a, and the gdx ones from ls[1] and ls[2]. That way null is encoded properly whichever branch of the guard fires. I could instead change the guard to skip nulls, but that would drop explicit nulls the format asked for, so I keep the guard as is. A test should encode a model with all three fields null under a format that encodes defaults and check that explicit nulls come out. It should also check that a format that does not encode defaults still leaves those fields out, and that a round trip with non-null values is unchanged.